In the AutoCam multi-view layout, two things go wrong. Tearing down the cameras leaves the side buttons attached to the layout. Scrolling the multi-view frame while fewer than six video sprites or GL objects exist can misbehave or crash. Teardown should fully clear the overlay, and scrolling should do nothing until the multi-view is fully populated.

The cleanup routine clears `cameras` and removes `toastView` but never detaches `sideButtons`. After a teardown and rebuild, the old buttons probably linger or get stacked twice. `sideButtons` is nullable, so I remove it with a safe-call instead of adding a null branch. I still need to check whether the reference should also be set to null, or whether it is re-added on the next setup. If it is re-added, removing the view is enough.

The scroll handler computes offsets from `autoCamView.glObjects` and likely indexes into `glVideoSprites` and `glObjects` further down, assuming a full set of six. While the views are still being built, those lists can be shorter. The simplest fix is an early return when either list has fewer than 6 entries. It sits just after the `gap` computation and before the `dx` offset math. A test should confirm that scrolling with partial lists leaves the layout unchanged and throws nothing, and that teardown leaves no side buttons attached.